The ad code in the photo-choosing screen calls the Facebook Audience Network SDK through short letter names: `AdSize.c`, `a()`, `b()`, `c()`, and listener callbacks `a` to `d`. These don't match the SDK's published API, so the screen doesn't build against the real library, and readers can't tell which call loads, checks or shows an ad. The comments inherit the same opaque names. The screen should use the SDK's documented names and keep today's behaviour: a 50-high banner, a preloaded interstitial shown before the background colour picker or image source dialog, and a fresh interstitial loaded after each dismissal.

Right now this activity builds a banner with `new com.facebook.ads.AdView(..., com.facebook.ads.AdSize.c)`, adds it to `adLayout` and calls `bannerAd.a()`. `loadInterstitialAd` creates a new `InterstitialAd` for the `inst_placement` string and calls `a()` on it. Two click handlers use the same pattern: `bgColorButton`'s listener and `chooseBgClickListener`. Each checks `interstitialAd.b()`. If that is true, it sets an `InterstitialAdListener` whose `d` callback reloads the ad and then opens the picker or dialog, and it calls `interstitialAd.c()`. Otherwise it opens the picker or dialog directly. The comments above both handlers explain this flow in terms of "the listener's d callback".

The problem is that none of these letter names belong to the SDK's public surface. From how they are used, the mapping is clear. `AdSize.c` is the 50-high banner size. On both ad types `a()` loads. `b()` asks whether the interstitial is loaded, and `c()` shows it. The four listener callbacks in order are loaded, clicked, displayed and dismissed. Code written against these names won't compile against the published library, and it hides intent: "if b() then c()" says nothing, while "if isAdLoaded() then show()" explains itself.

I considered keeping the calls and adding a thin helper so the odd names live in one place. That would still leave code that doesn't build against the real SDK, and the @Override annotations on `a`/`b`/`c`/`d` would still fail because the interface declares `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The direct fix is to use the documented names everywhere:
- `AdSize.BANNER_HEIGHT_50` for the size
- `loadAd()` on both the banner and the interstitial
- `isAdLoaded()` for the check
- `show()` to display the interstitial
- the four named callbacks in the listener

The comments should name `onInterstitialDismissed` so they still describe the code. Control flow stays exactly the same. One listener method sits between `onAdLoaded` and `onAdClicked` in both handlers and is left alone; it probably is the error callback and probably already has its proper name, but I still need to check it against the interface.

There are edge cases to keep intact. The dismissal callback must still call `loadInterstitialAd()` before opening the picker or dialog. That callback replaces the `interstitialAd` field with a new instance, so the next click checks a fresh ad and not the one already shown. The background handler must still make `clearBgButton` visible on both branches. If no ad is loaded, the picker opens at once with no listener attached.

The same renaming is needed across the project. `StartActivity` has the same banner, interstitial and listener calls, including a listener set through `a(...)` that becomes `setAdListener`. It also configures the image loader through letter-named classes that map to `ImageLoader` and `ImageLoaderConfiguration`. `FontSetActivity` uses `AdView.destroy()`, `getSupportFragmentManager()`, the `FragmentPagerAdapter` methods `getItem`/`getCount`/`getPageTitle`, and the `onPageSelected`/`onPageScrollStateChanged` callbacks. `ListOnlineThemeActivity` needs `FragmentActivity` and `DisplayImageOptions`. Other files probably need the same treatment, and each needs a look.

For testing, the main check is that the project compiles against the published ads SDK. After that, an instrumented or manual check should cover three things:
- The screen's banner is the 50-high size and requests an ad on create.
- Tapping the background colour button or the choose button with a loaded interstitial shows it, and on dismissal opens the right picker or dialog and starts a new load.
- With no loaded ad, the picker or dialog opens immediately.

A mocked `InterstitialAd` could check that `show()` is called only when `isAdLoaded()` returns true.